The fragment code in the reader calls the framework through opaque short names like k2, p0, r0 and l1 instead of the real Fragment API. It is hard to read, and it breaks as soon as the support library is built against its published method names. EpubFragment and its sibling fragments and dialogs should use the standard Fragment methods so they compile and behave the same way.

EpubFragment currently passes its manifest_item bundle in newInstance through k2(args). In onViewCreated it reads that bundle back through p0(). It tears down its listeners in an override of l1(), and it passes r0() as the context to AssetUtil when serving the Mosawi.ttf font and the Style0001.css stylesheet. These names are unclear. They line up with setArguments, getArguments, onDestroyView and getContext. The comments in the class already talk about views being unbound and the web view being null at that point, which only fits onDestroyView. So I rename each call to its real Fragment counterpart and leave the logic alone. The null check on the arguments stays, so a fragment created without arguments still leaves manifestItem null. The teardown still calls super first.

The override matters most. If l1 remains while the base class exposes onDestroyView, the @Override fails to compile, or the teardown is silently never called. The same mapping has to go through VerticalEpubFragment, SidelongBookmarkFragment and StyleDialog, plus other renames like D1, i1, j1, C2, K0, M0 and e. It probably also reaches other files. BaseFragment's presenter factory probably also needs a look, since it has to match createPresenter. A test should check that newInstance round-trips the manifest item through the arguments. It should also check that destroying the view releases the web view listeners without error.